The Wi-Fi password field's show/hide toggle sets the input type with bare numbers (129 and 144) in two places. Nobody reading the code can tell which input modes these mean without looking them up, so the toggle is hard to review or change safely. The masked and visible password states should be expressed in readable terms, with exactly the same behaviour as now.

In the fragment, the password visibility toggle changes mWifiPwd's input type in two places: the checked-change handler that reacts to isChecked, and a later branch keyed on isVisible. Each branch calls setInputType with a literal, swaps the eye icon between selnevik_eye_hide and selnevik_eye_show, and then moves the caret back to the end of the text, since changing the input type can move it. The literals 129 and 144 carry no meaning on their own, which is the whole problem.

129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I express the masked state as that OR. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that constant alone. Both produce the same integers as before, so the change only improves readability and does not alter behaviour. I do not add the class bit to the visible case here. That would change the value passed to setInputType, which goes beyond a readability change. Whether the visible case should also carry TYPE_CLASS_TEXT still needs a separate look. This requires importing android.text.InputType. The icon swaps and setSelection calls stay exactly as they are.

The two sites are copies of each other, so I apply the same replacement to both. A test could pin down that after toggling each way, mWifiPwd.getInputType() returns 129 for the masked state and 144 for the visible state. It should also check that the selection ends at the text length.